Builder locals in OfflineActionFunction2 are declared with a project-local ProtoBuilder type. The same happens in several other classes that build protobuf-lite messages. These builders should be typed as the protobuf library's own lite builder, so the code relies on the library's builder contract and fits with other code that passes those builders around. Behaviour must stay exactly the same.

In the offline-action case, the transform builds three messages. It copies the thumbnail's SourceMetadata, clearing presence bit 0x400 and setting offlineTimestamp to 0. It takes a builder from the request's config and empties its entries list. It builds a LinkedPayload from its default instance. Each step calls toBuilder() or createBuilder(), then copyOnWrite(), then casts builder.instance to the concrete message type, and the result is held in a ProtoBuilder local. The rest of the code relies only on the copyOnWrite, instance and build members. GeneratedMessageLite.Builder supplies all of these, so I can retype the three locals as that and import com.google.protobuf.GeneratedMessageLite. I prefer this to keeping a project alias or adding casts. Other classes are moving the same way, for example the decorateBuilder signatures in InnertubeContextProvider2, so a mix of types would probably clash.

The field writes, the casts and the null-thumbnail path that uses SourceMetadata.DEFAULT_INSTANCE all stay as they are. I still need to check two things. First, toBuilder() and createBuilder() on these message types must return something assignable to GeneratedMessageLite.Builder. Second, no remaining code in this file needs a ProtoBuilder-specific method. A test should confirm that a thumbnail with the 0x400 bit set comes back with the bit cleared and the timestamp at zero. It should also confirm that a null thumbnail gives the default metadata and that the entries list is empty.